The upcoming-match list adapter keeps explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`, in the view holder constructor and in the native-ad callback. With the generic `findViewById`, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. I want the lookups cleaned up so they rely on the generic return type, with no behavior change to the list, the team images, or the native ad placement. The code should read more cleanly and the warnings should go away.

Right now `UpcomingHolder` assigns `titleText`, `resultText`, `venueText`, `matchTimeText`, `teamAText`, `teamBText`, `leftTeamImage` and `rightTeamImage` by casting each `itemView.findViewById(...)` result to `TextView` or `ImageView`. The same holder already assigns `upcomingLayout` and `nativeAdFrame` without a cast, so the file is inconsistent. In `onNativeAdLoaded`, `adContainer` is obtained by casting `activity.findViewById(R.id.fl_adplaceholder)` to `LinearLayout`. `findViewById` is generic and infers its type from the assignment target, so every one of these casts is redundant. Because the field and local types are already declared, dropping the cast lets inference produce the same type.

I drop the casts on the `findViewById` calls only and leave the declared field types untouched. I keep the `(NativeAdView)` cast on `getLayoutInflater().inflate(...)`. `inflate` returns a plain `View` and is not generic, so that cast is still required; removing it would not compile. I also tidy the stray double spaces after `=` on the lines I touch, but only there. The `upcomingLayout` and `nativeAdFrame` lines are left as they are.

Behavior stays the same. An unchecked generic cast fails at the assignment in the same way an explicit cast would if a layout ID pointed to a different view type, so nothing changes at runtime. If `fl_adplaceholder` is absent, `findViewById` still returns null, just as before; the existing comment about the ad view not being attached still applies. Nothing else needs to change as long as the project compiles against an API level where `findViewById` is generic, which it probably already does given the uncast lines. A test mainly needs to confirm the module compiles and that the holder and ad binding still populate views correctly.